The WCGI slider in the Walbro adjustment screen stores its value in a shared static called intakeTemp. The value has nothing to do with intake temperature, so anyone reading the code is misled. Rename it to say what it holds, and keep what gets sent to the ECU unchanged.

Today WcgiSeekListener puts progress plus offset into MainActivity.intakeTemp. It shows that value divided by scale with three decimals. On release it sends the value as parameter 4 through EcuSession.setParameter. The name intakeTemp is wrong for this. The same goes for coolantTemp, which the CO sliders, the trim dialog and its OK listener use, and for retryDelay, which holds the initial CO trim for the unchanged-value check. I am renaming all three together: intakeTemp becomes wcgiValue, coolantTemp becomes coValue, and retryDelay becomes coTrimInitial. I could add new fields next to the old ones, but that would leave two names for one value. A straight rename keeps behaviour identical.

Every reader and writer has to move with the rename. That covers the MainActivity declarations and slider setup, WcoSeekListener, CoSeekListener, TrimCoSeekListener, OkListener, and the comment in EcuSession. Any code reference I miss will fail to compile, which makes the rename easy to check. A test should confirm that a WCGI slider release still sends parameter 4 with offset plus progress, and that the displayed text is unchanged.